The spot-strategy module that the implied FX curve builders pass to every forward instrument goes by a different local name in each class: `component`, `node`, `context`, `settings`, `instrumentContext`. None of these names say what the object is, and that makes the curve classes hard to read and compare side by side. Every builder should use one clear name for it, and behaviour must not change.

In this curve, `createSpotStrategy()` returns a `Module` that gets stored as `component`. It is then handed as the last argument to `configure` for both the `fxforwardoutright` case and the `fxforwardpoint` case. The name `component` hides the fact that this is the spot strategy. The sibling curves do the same thing under other names, such as `node`, `context`, `settings` and `instrumentContext`. So each time someone reads one of these classes, they have to trace the variable back to its source. I'll rename the variable to `spotStrategy` here and in the other curve builders, so they all match what the getter or factory calls it in every class except `ChfCnyCurve`, whose getter is `getStrategy()`. In one sibling I'll also rename the `SwapLeg` local `param` to `fxForwardOutright`, which matches this class.

This is a pure local rename. The object is created the same way, passed in the same position, and the rule that skips ON, TN and SN outrights stays as it is. I'm not pulling the loop out into a shared base method. The classes differ in their collection APIs (`add`, `addInstrument`, `put`) and in how they get the factory, so that change would go well beyond a naming cleanup. No new test is needed. The existing curve-building tests should keep passing, and a compile check confirms no stale reference to the old name remains.